The widget tests have no coverage of what happens after a reboot. When the device boots, every placed games widget should get a load queued right away, replacing the delayed one that is still waiting out the update interval. Otherwise widgets show stale data until that interval passes. This behaviour needs a test, and WorkManager needs to start from a clean state in every test process so the test is reliable.

Right now WidgetTest's startServer calls WorkManager.initialize only when WorkManager.isInitialized() is false. WorkManager keeps a static instance, so under Robolectric the first test's instance carries over into later tests. Those tests run against a different application, and work queued by earlier tests is probably still sitting in that old instance. That doesn't matter while nothing looks at queued work. The new test does look at it: it reads the unique work "widget-update-$id" and expects exactly one entry per widget. Fixing this only in this class's setup would leave other tests exposed to the same leak. So I'm moving the reset into StandIn.freshProcess. There I null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and initialize a fresh WorkManager for the current app, which works the same way the code already resets the storage singletons. Then the local guard and the Configuration import in WidgetTest can go.

The test creates two widgets with the games layout. It checks that each one has a single queued load with a positive initialDelayMillis, meaning it waits the update interval. Then it sends ACTION_BOOT_COMPLETED to the provider and asserts that both delays are now 0. Using two widgets matters because it shows the load is queued for every widget, not just one. Calling single() checks that the immediate load replaces the waiting one rather than being added next to it.